The startup data initializer no longer lines up with the reworked service layer. It still injects the concrete cloud device service instead of its interface. It expects site creation to answer with the old multi-control response, whose result is a JSON object holding "siteName". It also relies on the old backup serializer and the old subnet helper. First-run initialization should keep working as before: create the default site and remember its internal name, write the backup snapshot of the init data, and save the default access subnet group. It should do this against the current APIs, without the json-lib dependency.

Today `init()` calls `addDefaultSite()` before anything else, because that call stores the default site name in `SiteContext`, and `saveDefaultAccessSubnetGroup` reads it later. `addDefaultSite()` builds a `Site("Default", true)` and passes it to `siteService.addSite`. It treats the reply as an `OperationResponse`, casts `getResult()` to a net.sf.json `JSONObject` and pulls `"siteName"` out of it. Elsewhere, init serializes the whole loaded init data with `FileUtil.toBackupData` before any settings are written. The default subnet group takes its subnets from `SubnetUtils.defaultSubnets()`, and the cloud device service is wired as the concrete `CloudDeviceService`.

The service layer is moving off `OperationResponse` and onto `OperationResult`. Guest service methods such as `unAuthorize(Client)` and `addGuestInfo` already return it. `siteService.addSite` is probably part of that move, and if so it now hands back the site's internal name directly as the result value. Once that happens, the JSON-object cast here breaks. Nothing else in this class needs json-lib, so the `net.sf.json.JSONObject` import can go. I switch the local and the return type of `addDefaultSite()` to `OperationResult` and read `(String) getValue()` into `SiteContext.setDefaultSite`. I also update the Javadoc so it describes the value as the siteName rather than a map entry. `init()` still only checks `success()` and logs "Failed to init site" before returning -1, so that branch keeps its shape.

For the cloud device service I inject `ICloudDeviceService` rather than the class. `SearchRequestHandler` is making the same switch, and depending on the interface keeps Spring free to proxy or swap the implementation. For the backup string I use `JsonUtils.toJson(initData)`, the same serializer `SearchRequestHandler` now uses for its load. The alternative would be to keep a backup-specific helper in `FileUtil`, but that leaves two JSON paths to maintain. For the default subnets I call `ApDataConverter.defaultSubnets()` in place of `SubnetUtils`, which this class no longer imports.

The riskiest point is the backup format. If `toBackupData` did anything beyond plain JSON, such as a wrapper, field filtering or date formatting, then whatever later reads this backup via `initBackupData` could see a different shape. I still need to check that reader against `JsonUtils.toJson` output. A second edge is a successful `addSite` whose value is null or not a String. The cast would either fail or store null as the default site, and then the subnet group would be saved with a null site. I keep the direct cast, because the contract is that success carries the name. I also need to confirm that `ApDataConverter.defaultSubnets()` returns the same list the old helper did.

Other code has to follow. `SiteService.addSite` and its implementation must return `OperationResult` with the name as the value. `ICloudDeviceService` must exist and be the bean type. Any other callers of `addSite`, `FileUtil.toBackupData` or `SubnetUtils.defaultSubnets` probably need the same update, and I still need to look for them before removing the old helpers.

A test should pin down four things. When `addSite` reports failure, `init()` returns -1 and writes nothing further. On success, `SiteContext.getDefaultSite()` equals the value returned by `addSite`, and the saved `AccessSubnetGroup` carries that site together with the default subnet list. The string passed to `initBackupData` equals `JsonUtils.toJson` of the loaded init data, and it is taken before any setting is written. Ideally the test also round-trips that string through the backup restore path.